The notice request builds its form fields (onlyContent=notice plus the stored session) in a method that the standard Volley request path does not use, so those fields are probably never posted. The notice screen should send them like the app's other screens.

Today NoticeRequest extends y3.i_2, a base class whose role is unclear. Its parameters come from a method named m(), which has no @Override. It returns onlyContent=notice and the session read from the "cuevasoft" preferences, and that session is null when none was ever stored. Volley builds a POST body from getParams(), not from m(). So even if the request is queued, the map is probably not sent. The other request classes (ledger, wallet, withdraw and the rest) are moving to StringRequest in the same way. I will make NoticeRequest extend com.android.volley.toolbox.StringRequest directly and rename m() to getParams(). I will not adapt y3.i_2, because that would keep a second, opaque request path next to the standard one.

Some things still need a look. The super call in the constructor must match a StringRequest constructor. NoticeResponseListener and NoticeErrorListener must fit Volley's listener and error-listener types. The null session also needs a look, since Volley's parameter encoding may reject null values. A test should check that getParams() returns onlyContent=notice together with the stored session.